The gold coin right-click logic is full of redundant casts. Every read of the pile's "coins" value casts a variable to IntegerProperty even though the `instanceof IntegerProperty _dp` test in the same expression has already given it that type. Similar noise appears elsewhere in the mod, such as `(int)` on plain integer literals. These casts make the long, repetitive conditions harder to read and trigger redundant-cast warnings. I want them cleaned up with no change in gameplay. Coins should stack, stop at seven, respect sneaking, and shrink or disappear exactly as they do today.

The procedure handles right-clicks with a gold coin. If the clicked block is a GOLD_COIN_BLOCK whose "coins" value is not 7 and the player is not sneaking, it writes back the current count plus one. Otherwise it checks each neighbour in turn: below, the two x sides, the two z sides, then above. It applies the same test and increment to the first neighbour that matches. A separate branch decrements the count when it is not 1. Every one of these reads looks the same. It fetches the property by name, tests it with `instanceof IntegerProperty _dp`, and on success calls `getValue((IntegerProperty) _dp)`. Otherwise it falls back to -1.

The cast is pointless. Pattern matching already declares `_dp` as an IntegerProperty in the true arm of the ternary, so casting it to the same type again does nothing. It just lengthens lines that are already hard to scan, and compilers and IDEs flag it as a redundant cast. The same kind of noise shows up in other procedures, such as `(int) 10` passed to `setPickUpDelay` or `(int) (500)` as a loop bound. I'm treating all of it as one cleanup, so the code reads the same way across the mod.

I'm only dropping the cast and passing `_dp` directly. There is a larger refactor the code clearly invites. The same read is repeated for the target block, for each of the six neighbours, and for the decrement path, so a small helper that returns the coin count for a position, or a cached BlockState, would remove most of the duplication. I'm holding back on that here. A helper would change the structure of every branch and mix a behavioural-risk refactor into what should be a no-op tidy-up. Keeping this step mechanical makes it easy to review, and a deduplication pass can follow on its own.

I need to make sure the types still work out. `getValue` is generic over the property's value type. Because `_dp` is statically an IntegerProperty, the result is still an Integer. It unboxes against the `-1` literal in the conditional exactly as before. The comparisons against 7 and 1 and the `+ 1` and `- 1` arithmetic are untouched, and so is the -1 fallback when a state has no "coins" property. So the edge cases behave as they do now. A full pile of 7 still falls through to the neighbour checks or placement. A single coin still takes the removal path instead of being set to 0. A missing property still yields -1, which passes the `!= 7` and `!= 1` tests just as it does today. I'll keep the existing comments as they are, since they describe behaviour that isn't changing.

Every occurrence has to be changed, not just some. That means the two reads on the clicked block, the paired reads for each of the six neighbours, and the two reads in the decrement branch, so the file ends up consistent. The literal-cast removals elsewhere are independent edits of the same kind. Other procedures that use the same property-reading idiom probably have the same redundant cast and still need a look.

Since nothing observable should change, a test should pin down the current coin behaviour. Clicking a pile below 7 raises it by one. A pile at 7 leaves that block alone and tries the neighbours in the same order. Sneaking skips the increment. The decrement path lowers a count above 1 and removes the block at 1. A clean compile with no redundant-cast warnings in this file confirms the cleanup itself.